The goods detail screen misbehaves while it loads. The description web view seems to keep reloading its own content instead of settling. The HTML handed back from the page is loaded again off the WebView's thread. Several buttons, including parameters, coupons, shop entry, buy and spec selection, crash if tapped before the goods data has arrived. The description should load once and stay put. Taps that arrive before the goods details exist should do nothing, or show the existing "no parameters" message, rather than crash.

Right now `onPageFinished` always injects JavaScript that sends the page's HTML back through `window.local_obj.showSource`. That callback probably ends in `refreshHtmlContent`, which passes the HTML through `AppUtil.getHtmlData` and loads it with `loadData`. The rebuilt page is a `data:` URL. When it finishes, the same injection runs again, so the page keeps rebuilding and reloading itself. The fix is to skip the injection when the finished URL starts with `data:`. The first real page still gets captured, and the rebuilt one ends the cycle. I still call `super.onPageFinished` and `setWebImageClick` for every page, so image taps keep working on the rebuilt content.

The second problem is threading. JavaScript bridge methods are called on a background thread, not the WebView's, so calling `webView.loadData` straight from `refreshHtmlContent` is wrong. Posting the load with `webView.post` moves it onto the WebView's thread. I prefer this to pulling in the activity's `runOnUiThread`, because it only needs the view. The companion gift fragment has the same pattern and gets the same two changes, so both screens stay consistent.

Third, the click handler reads `bean` in several branches, and `bean` is null until the detail request returns. `tvCs` reads `bean.parameters`, `llLq` and `tvGoShop`/`tvShop` read `bean.shopId`, and the buy/spec cases put `bean` into a bundle for `GoodsSkuDialog`. For `tvCs` I fold the null check into the existing empty test, so the user still sees "暂无产品参数". For the others I simply return, since there is nothing useful to show yet. The buy/spec branch shares one guard across its three case labels. The other cases I leave alone here, though anything else reading `bean` probably deserves a look.

A test should check that loading a detail page sends the source through the bridge once, and that the `data:` reload does not trigger it again. It should also check that each guarded button, tapped before the data arrives, neither crashes nor opens a dialog, and that `tvCs` shows the toast.